Account-book type checks across the receivable, payable, income and expense screens compare against bare integers such as 0, 1, 2 and 3. Nobody can tell what each number means without digging. Every screen should instead refer to one shared, named definition of each account-book type. Then the checks read clearly and cannot drift apart.

In this activity, an existing AccountBook is cloned into an income copy and an expense copy. The starting tab is income (index 0) when the original's type is 1, and expense otherwise. The income copy is set to type 1 and the expense copy to 3. A new entry instead calls getNewAccountBook with 1 and 3. Apart from the variable names and the comment on the tab choice, the only hint of meaning is the trailing comments, 收 and 支. The sibling screens compare against 0 (receivable) and 2, the type that the reason picker and the receipt-path memory treat as the expense side. So the meanings are scattered as magic numbers.

I'll put named constants on AccountBook and use them here: ABOOK_INCOME for 1 and ABOOK_EXPEND for 3. ABOOK_RECEIVABLE and ABOOK_HANDLE replace 0 and 2 in the other activities. Each constant must equal its old literal exactly, or the tab choice and the stored types shift. A test should pin down that a type-1 book opens on tab 0 and anything else on tab 1, and that the two new books get types 1 and 3.